The home screen's parking-type binding gives several entries only the generic View type. These are toAirportTransfer, toBeijingParking, toHeighSpeedParking and toPortParking. In the layout they are images. Code that wants to set an image, tint or scale type on them has to cast the field first, which is clumsy and can fail at runtime if the layout changes. The binding should give these four entries their real ImageView type so callers can use image methods directly. The other entries stay as they are.

Right now LayoutHomeParkingTypeV2Binding declares toAirportTransfer, toBeijingParking, toHeighSpeedParking and toPortParking as plain View. The protected constructor takes them as View too. Meanwhile imgToCarRental is already typed as ImageView, and ImageView is already imported here. So the binding supports the concrete type. These four fields just weren't given it. Sibling bindings have the same gap: DialogAirportSiteSelectBinding has wheelview as View, ActivityChatListBinding has panelLayout as View, and FragmentHomeBinding has serviceScrollView as View. Those are being tightened at the same time to WheelView, KPSwitchPanelLinearLayout and ObservableHorizontalScrollView.

The fix is to change those four fields and their constructor parameters to ImageView. Both have to change together so the assignments still compile. I'm not widening anything else. toAirportTransfer2, toHospitalParking, toHospitalParkingBeijing, toScenicSpotParking, toThemeParkParking, toThemeParkParkingBeijing and toAirportParking stay View. I don't want to assert an element type for them that I haven't confirmed in the layout. I'm also not adding casts at call sites, because the binding type is exactly where the element type belongs.

Whatever builds this binding, probably the generated Impl subclass, needs a look. It must pass ImageView instances in these positions, and the layout XML must actually declare these four as ImageView. Otherwise the cast at inflation will fail. Any callers that cast these fields can drop the cast. A test should inflate the layout and assert that the four fields are ImageView and non-null.